Decoding an XML stream with XmlStreamHelper changes the document's bytes when the XML uses an encoding other than the platform default, such as ISO-8859-1 with an é. The returned stream should hold exactly the decoded XML bytes, so parsers can honour the declared encoding.

Right now decodeXmlStream reads the input into a byte array and runs byteTransform.decode on it. It then builds a String with new String(outBytes) and later turns the trimmed text back into bytes with getBytes(), and both of those use the platform default charset. The String only exists so I can call indexOf("<?xml") and cut off everything before the declaration. Under a UTF-8 default, a lone Latin-1 byte like 0xE9 is not valid UTF-8, so decoding replaces it and re-encoding writes different bytes. The parser then sees corrupted content that no longer matches the declared encoding.

I could scan the byte array for the signature myself. Pinning both conversions to ISO_8859_1 is smaller, though, because Latin-1 maps each byte to one char and back without loss. That keeps indexOf and the trimming logic as they are. Since "<?xml" is ASCII it is still found correctly in ASCII-compatible encodings. A test should encode a Latin-1 document containing "café" with the test's REVERSED transform, decode it, and assert the output bytes equal the original bytes exactly.